FileCache calls opaque helpers named es0.W and nu6.k0 when it presizes and builds its list of cached-file entries. Nobody reading it can tell what these do. The calls should go through descriptively named helpers so the cache listing is readable, and its behaviour must stay the same.

In FileCache's listing branch, the code sizes arrayList4 with es0.W(arrayList3, 10). It then builds an os6 for each file from the file's name and nu6.k0(this.suffix, name3). The names es0 and nu6 say nothing about their purpose, so the loop is hard to follow. The same es0.W helper shows up in ItemFilterContinuation, SuspendDispatchTask and the filtered-emit lambda. Renaming them only in this file would leave the codebase mixed. es0.W works as a collection-size-or-default: it returns the size when one is known and the fallback otherwise. nu6.k0 looks like a remove-suffix that takes the suffix first.

I'll route these calls through a small IterableSizes class and a StringHelpers class. These are thin wrappers that delegate, so the call sites keep their shapes and argument order. That matters most for k0. The suffix stays the first parameter, and the wrapper swaps it into removeSuffix(text, suffix). If the order got swapped, names would silently be replaced by the suffix. A test should check that a name ending in the suffix loses it, that a name without the suffix is unchanged, and that the list capacity stays correct.